The wallet screen's two tab-fragment fields have misleading names. The one that tracks whichever page is on screen reads like a cache. The one holding the Veil-coin page (a CashMoneyMowanFragment) is named as if it were an expenditure list. That makes the tab-switching and data-distribution code hard to follow, and it leaks into the instrumented wallet tests, which reach the fields through their Kotlin getters. I want the names to say what the fields actually hold. Behaviour of the tabs, the wallet data and the fee-config delivery must not change.

CashMoneyActivity holds two eagerly built fragments: mCashMoneyFragment for the balance tab and mExpenditureFragment, typed CashMoneyMowanFragment, for the Veil-coin tab. A third field, mCacheFragment, records the fragment last shown. On each tab switch it is hidden first, then the selected fragment is added under fl_content (with tag "TAB_" for the second tab) or shown, and the field is updated. When findUserWallet returns, the response goes to both fragments, and so does the MwCommissionConfig from findWithdrawConfig. Nothing here is "cached" in any meaningful sense, and nothing is an expenditure list. The names simply mislead.

I'll rename mCacheFragment to mCurrentFragment and mExpenditureFragment to mCashMoneyMowanFragment, so the second field matches its type and sits in parallel with mCashMoneyFragment. I considered keeping the old names and adding comments, but the wrong name still shows up at every use site and in the tests. A pure rename is cheap and leaves the control flow alone. I'll keep the redundant `!!` on the non-null field as it is, since touching it is outside this change. The hide-before-switch logic, the null check on first call, and the "TAB_" tag all stay as they are.

Both are public Kotlin properties, so the rename changes their generated getters. The Java test WalletJobsTest calls getMExpenditureFragment() in the withdraw and recharge flows, and those calls have to become getMCashMoneyMowanFragment(). Any other Java or Kotlin callers of these properties, or of a getter for mCacheFragment, probably need a project-wide search too. No new test is needed. The existing wallet tests should still open the activity, click the second tab, wait for the coin fragment's view (and in the withdraw flow for cash_balance_tv to read "30"), and drive withdraw and recharge through the renamed accessor. That confirms the wallet response still reaches the coin fragment and tab switching still works.